The server kill switch for friend trading is read with a hard-wired "26" key prefix, so once the year changes it can stop being honored and players could reach Trading while it is meant to be off. The check should follow the current year's entry.

Right now isTradingAvailable checks the level first, then reads isFriendlyTradingDisabled through app.ui3.PrefsStore.getBoolean. PrefsStore builds non-persisted keys with a fixed "26" prefix, while PreferenceStore keys them by year. So the flag is looked up only under the "26" entry, and the comment about "one key for every year" is wrong. PrefsStore is switching to AppState.level as its prefix, but I would rather read the flag straight from PreferenceStore.getBoolean(6, StorageKey.isFriendlyTradingDisabled). That is the same call OnlineLoadingDialog will use for isOnlineModesDisabled, so both kill switches read the same way. What the 6 argument means is unclear to me, so I keep it the same as there. I also drop the stale comment.

The short names PreferenceStore and StorageKey still need a look at the imports. This file used app.model.StorageKey fully qualified, and DraftFragment uses a StorageKey from app.state, so I need to confirm which one resolves here. The order of the checks stays as it is: a player below levelRequirement sees only the level alert. A test should set the flag under the current year's entry and expect "TEMPORARILY UNAVAILABLE" and false. It should also expect true when the flag is missing, and only the level alert when both checks fail.